Our grid adapter loads each row's avatar through an image-loading chain whose class and method names (e_2, b, a) are unclear, so nobody can tell what each step does. It should use the readable image-loading calls and keep the same behaviour, including the fallback drawable on failure.

In getView, after the holder is set up, the adapter calls e_2.b(context).a(items.get(position).name).b(R.drawable.ft).a(holder.avatar). Reading it, the first a probably takes the load source, b(R.drawable.ft) attaches a drawable, and the final a targets the ImageView. The ambiguity is real. In a sibling adapter, a drawable passed through a is a placeholder. Here, the drawable goes through b, which I take to be the error image. So I map this chain to Glide.with(context).load(...).error(R.drawable.ft).into(holder.avatar) and swap the import for Glide. I am not switching it to placeholder, which would change when ft appears.

The other adapters need the same rewrite, including the disk-cache calls that become DiskCacheStrategy.NONE. A test should check two things. When a row's name fails to load, the avatar shows ft. After a removal, the rows that are rebound load their own current item.